The AnimationActivity test that checks for the intro-video error log reads Robolectric's log shadow directly and unpacks each item's message. It should use the project's shared log-lookup helper from the application tests instead, so log assertions look the same across tests.

Today the error-path test in AnimationActivityTest calls ShadowLog.getLogsForTag("AnimationActivity"). It then streams the log items and checks whether any item's msg starts with "Error playing intro video". It is the only place in this class that touches ShadowLog. The assertion works, but it repeats a pattern that PizzaApplicationTest probably already wraps in a static logs(tag) helper that returns the message strings.

I'll import logs statically from com.lanrenia.phwrapper.app.PizzaApplicationTest. The assertion becomes anyMatch on the strings with the same startsWith prefix. Then the ShadowLog import is no longer needed. I still need to confirm that logs returns plain message strings for the given tag and reads the same Robolectric log store, so the check stays equivalent. The test itself keeps the same steps: build and set up the activity, make the surface available, assert the message, and destroy the controller.